Our activities import the same helpers from several different places. The logger, the toast helper and the "is this string non-empty" check each live under more than one package name, and screens pick whichever they happen to import. This page, its web-based sibling and the homework list all disagree. That makes the helpers hard to find and easy to duplicate, and it risks behaviour drifting between copies. Every screen should use one agreed home for each helper. Nothing the user sees should change: comment loading, reply deletion, share text and the collect icon must behave exactly as today.

This activity imports `CommonUtils` from `app.util2` and calls `isStringNotEmpty` through it in many places. It uses it to decide whether to attach `customer_phone` and `customer_id` to the comment request, and to match a comment by `getComment_id()` in the "submit_add" refresh. It also uses it to find a parent comment and then the reply inside it when deleting, and to find a parent comment when deleting a top-level one. It guards `startFloor` and `focusCommentId` before they go on the request, checks the first type "2" model's text for the share description, and checks `getPaper_store_status()` before picking the collected icon. The activity also takes `Logger` from `log` and `ToastUtil` from `ui`.

The problem is not in this file alone. Related screens import the same names from other packages: `logging.Logger`, `toast.ToastUtil`, `util.CommonUtils`. So the helpers are effectively duplicated or aliased under several paths. I want each one to have a single home: `app.logging.Logger`, `app.widget.ToastUtil`, and a focused `StringUtil` in `app.util2` for the string checks. That way every screen resolves to the same class.

I could keep `CommonUtils` and just point every import at one copy of it. But that name is a grab-bag, and it is the one that is already split across packages. A narrowly named string helper makes it clearer what the call sites rely on. I keep the method name `isStringNotEmpty` so that each call site changes only its class qualifier. None of the conditions, `equals` comparisons or branches in this file change. The login guard still needs both phone and id. The reply-deletion path still lowers the count only when both parent and child indexes are found. The store-status check still requires the value "1".

The risky part is semantics. Every one of these guards depends on exactly how `isStringNotEmpty` treats null, the empty string and probably whitespace-only strings. Before moving the calls, I need to confirm that `StringUtil.isStringNotEmpty` matches the old `app.util2.CommonUtils` version. I also need to check the `util.CommonUtils` version used by the homework screen, since those two may not have agreed. If one treated whitespace as empty and the other did not, one of these screens would change behaviour. A null comment id in the submit_add loop must still be skipped rather than reaching `equals`. Likewise, a null store status must still fall through to the collect icon. For `Logger` and `ToastUtil`, the methods this file calls need to exist with the same signatures at the new location.

This is cross-cutting work. The web-page sibling, the other detail-page activity and `MyhomeworkActivity` all need the same import moves. Any other screen still importing the old logger, toast or string-helper paths will need them too. Once nothing references the old classes, they can probably be removed, but I'll search the whole project before deleting any of them. The homework screen also has other import cleanups going along with this, which I'll keep separate in my head from the string-helper move.

For tests, the main guarantee is that the project compiles with no remaining references to the old paths. Beyond that, a unit test on `StringUtil.isStringNotEmpty` should pin down the results for null, "", a single space and an ordinary value, so that they match the old helper. A light test of the comment request would help as well: with a login that has a phone but an empty id, `customer_phone` and `customer_id` should stay unset. With both present, both should be set.